The link submit handler, like the phone, SMS and link activity code around it, is cluttered. It copies fields into throwaway locals, adds casts nobody needs, and keeps imports that serve only those locals. That makes a simple "open preview or show error" path hard to read. It should read directly, with unchanged behaviour: the trimmed link opens the preview, and an empty link shows error_enter_link.

Right now LinkSubmitAction copies this.activity and this.linkForm into locals such as linkActivity, linkFormBase, linkActivity2 and view before using them. It also casts the activity to Context for the Intent constructor and builds the error string in a separate variable. None of this changes what happens. The trimmed text is computed once for the emptiness test and again for the "link" extra. The intent carries type "link". The else branch calls MessageHelper.showMessage on the form's root. I'll reference the fields directly and pass the activity straight to the Intent. The cast is probably redundant, since an activity is already a Context. Once the View and Context imports have no users, they go.

I'm keeping behaviour identical. That includes the double trim call, which is harmless and matches the comment that the test uses the same processed text that gets sent. The same tidy-up applies in LinkActivity, PhoneActivity and SmsActivity. In those, the binding checkNotNull calls move onto the fields, leftover imports like SingleLiveEvent and LinkViewModel are dropped, and generically named locals get clearer names. A test should pin down two things: a whitespace-only link shows error_enter_link, and a padded link launches ViewQrActivity with the trimmed value.